The wheel-picker listeners implement an interface called `d` and override methods named `a` and `b`. Nobody can tell from the names which one fires when scrolling starts and which when it ends. I want them renamed to meaningful wheel-library names so the selection-cascade code can be read and maintained.

Right now DqxxProvinceListener implements kankan.wheel.widget.d. Its b method reads the province wheel's current item, reloads activity.cities and the area wheel from RegionDbUtils, and sets the visible items to 7. Its a method is empty. The logic is fine. The problem is that nothing says b means "scrolling finished". I'll switch it to implement OnWheelScrollListener, with onScrollingFinished holding the reload and onScrollingStarted left empty. The method bodies stay exactly as they are. Only the names change, so behaviour should not change.

I can't rename this class alone, because the interface, its methods and WheelView's registration method a all have to move together. The Rqxx listeners, CityChangedListener, the listener fields in DqxxActivity and RqxxActivity, and the registration calls (which become addScrollingListener) all change at once. The adapter type moves to adapters.WheelViewAdapter. The wheel library's own sources also need a look. A test should check that finishing a scroll on the province wheel still refreshes the city and area wheels, and that starting a scroll does nothing.